ComicsUpdater still uses unclear accessors such as n_2 and l0(). It also imports ActivityUtils from a package the rest of the code is moving away from. Its liveness checks should use the same FragmentActivity API and one shared ActivityUtils as the other fragments, so the code reads consistently and compiles against the unified helpers.

Today, in case 0, the updater fetches the owner's activity through l0(), typed as n_2. It converts each ParseObject into a Comic with Comic.fromObject. It posts the result through runOnUiThread only if ActivityUtils.isAttached(fragment) and ActivityUtils.isAlive(activity) both pass. Otherwise the converted list is dropped. The ActivityUtils it uses comes from app.lifecycle. Sibling code such as ComicsFragment, ReportedPostsFragment and ResultUpdater is moving to util.ActivityUtils, where a single overloaded isAlive takes either a fragment or an activity. So isAttached no longer fits.

I switch the type to FragmentActivity and call requireActivity(). That matches what ComicsFragment now passes around. The guard keeps the same shape, both the fragment and the activity must be alive, so the drop-on-detach behaviour is kept. One edge case: requireActivity() throws, as l0() already did, if the fragment is already detached before the loop. That still needs a look. A test should confirm that a detached fragment gets no UI post and an attached one gets a single ComicsUpdater with mode 1.